The friend-request screens use method names with stray numeric suffixes. Examples are sendFriendRequest3, acceptFriendRequest3 and updateFriend3 in the custom permissions activity, with similar "2" names in the group chooser and elsewhere. The digits carry no meaning, so a reader is left wondering whether other numbered variants exist. The code should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same requests go out, and the same progress and result handling applies.

In this activity the request-type switch routes "0" to sendFriendRequest3, "2" to acceptFriendRequest3 and "3" to updateFriend3. Each method calls showProgress and builds a PermissionGrantRequest, GroupPermissionRequest or PermissionRevokeRequest from getSignedInUserId(), the permission list and the user id. The "3" suffix adds nothing. In this class the methods take a List<String> of permissions, while the group chooser's versions take a String groupId. They live in separate classes anyway, so the suffix isn't needed to tell them apart. I'll drop it and keep the signatures, bodies and switch cases as they are. The doc comment on the update method says "Same flow as sendFriendRequest3", and it has to follow the rename or it will point at a name that no longer exists.

The methods are private, so the only callers are in this class. Still, I should check that nothing else in the class, such as another overload, clashes with the new names. The same cleanup goes across the project: the group chooser's "2" methods, deleteGroup2, searchUserDetails2 in the background service, and the request models AutoUpdateRequest2 and UserIdRequest2. The imports of those models must be updated too. This is a pure rename, so there's no new behaviour to test. A successful compile and the existing flows for sending, accepting and updating a friend should confirm that nothing changed.